The search listener in the menu element dialog still calls the model through cryptic members: `menuModel.i().c()`, `subMenu.b()` and an old `Scope` type. These no longer match the renamed model classes. Using them in the dialog code keeps the duplicate-category-name check and the scope handling hard to read and out of step with the rest of the model code.

Right now, when a category's name changes, the listener walks `(List<SubMenu>) this.dialog.menuModel.i().c()` and compares each entry's `b()` against the new name. On a match it clears `keyChanged` and sets the `NAME_IN_USE_ERROR` tooltip. The names say nothing. The rest of the model side now uses readable members: `SubMenu` has `getName()` and typed `getItems()`, and the sound thread calls `dialog.model.pickRandomSound(key)`. So this listener should read the same way. I'll get the submenus through `this.dialog.model.getQuickMessageMenu().getSubMenus()` and compare with `subMenu.getName()`. The loop, the `oldName != null && !oldName.equals(name)` guard and the error handling stay exactly as they are.

The local `scope` further down becomes `ChatScope`, the type `SubMenu` already uses for its status. The cast to `List<SubMenu>` probably stays unless `getSubMenus()` is already typed; that needs a look. There is no behaviour change, so a test only needs to pin down that renaming a category to an existing submenu name still sets the tooltip and resets `keyChanged`.